Across the UI code, dp-to-pixel conversions call an opaque helper `j.a` from the utilcode library. That name says nothing about what it does, which makes the sizing code hard to read and to check. Calls should go through the library's clearly named size-conversion utility instead, with the same results.

In the gift icon loader, Glide's `RequestOptions().override` gets its width and height from `j.a(size)`, where `size` is 30f. This is presumably a dp-to-px conversion, but the name hides that. The same pattern appears in the coin animations, the progress bar, the barrage padding, the loading dots and several fragments. Some callers pass Int and some pass Float. I want every call site to use `SizeUtils.dp2px` from `com.blankj.utilcode.util`, so that the intent can be read where the call is made.

I'll switch the imports and calls in every affected file. `dp2px` takes a Float, so Int arguments such as `startPaddingDp` or literal 20 become float literals or go through `.toFloat()`. The `.toFloat()` on `size` here is redundant but does no harm. The returned Int feeds `override` and `.toFloat()` as before. I should still check that `dp2px` rounds the same way `j.a` did, probably by adding 0.5 and truncating, so pixel sizes stay the same. A useful test is that the override dimensions equal `dp2px(30f)` on a known density.